The highlights pager adapter is written against names that the rest of the app doesn't provide. It uses a Ken Burns generator and a placeholder background from the wrong packages, a zoom field on the Ken Burns controller, and a `d()` method where the pager's position callback belongs. It also calls theme, image-request, action-type and premium-indicator members that don't match their classes. The result is that the adapter doesn't build. The "always recreate pages on data change" behaviour also isn't wired to the real pager callback. I want the adapter to use the real APIs and keep its current visual and paging behaviour.

The adapter builds each page itself. It wraps the image in a `KenBurnsController` with a 0.3 strength and colours the title with the theme and a white pressed background. The action button gets a pressed background at alpha 221 of the theme colour. The main image request is width-bound, `Fit.MAX`, WEBP, at quality 80, and Picasso loads it into the Ken Burns view. The page then attaches a transition generator, builds a service logo drawable and sets the action text and icon. Finally it binds the premium indicator and a click listener. None of that intent is wrong. The problem is that several calls name members that the collaborating classes don't have under those names.

The most important one is the paging override. The comment says pages are always recreated when the data set changes, and the method returns -2, which the pager treats as "position none". But the method is called `d()`, which is not the `PagerAdapter` hook. `notifyDataSetChanged` would probably leave stale pages in place even if this compiled. It has to be `getItemPosition(Object object)` so the -2 actually reaches the pager. I'm keeping the constant as it is and not switching to a smarter per-object lookup. The adapter deliberately rebuilds everything, including the optional pairing box at the front, so positions shift anyway.

The rest is a matter of pointing at real members, one for one. The controller exposes `setParallaxRatio` instead of a public `zoomFactor` field, so the 0.3 value moves there unchanged. `Theme` carries `color`, not `textColor`, for both the title text and the action background. The alpha of 221 and the white pressed drawable stay as they are. The image request uses `setQuality(80)`. The action type gives its icon through `getLogoResId()`. The premium indicator takes the service and highlight through `applyService`, with the same arguments `bind` would have taken. The transition generator becomes `SimpleTransitionGenerator` from the animation package, and `PlaceholderBackground` is imported from `app.drawable`, so the old `app.widget` and `lr` imports go away. I'd rather adapt this file than add aliases in those classes, because the names used here probably appear nowhere else.

Edge cases stay as they were. Title, subtitle and action views are still null-checked, while the image view, logo views and premium indicator are still used directly. An empty URI still skips the Picasso load. An empty `highlight.url` still hides the action view with `setVisibility(8)`. When a service is present the logo path is untouched. The captured click position still counts the pairing box, so the first highlight reports 1 when the box is there.

The BellaVio click listener that this adapter creates also moves to accessor methods on the highlight and the ready state. I need to make sure the constructor arguments still line up, since it reads `adapter.deepLinkFactory`. I also need a look at whether `PremiumIndicator.applyService` expects exactly a service plus the highlight. And I should check whether `SimpleTransitionGenerator` needs constructor arguments to match the old pacing.

A test should pin down that `getItemPosition` returns -2 for any object, so a data change rebuilds the pages. At the page level it should check four things. The title's text colour equals `theme.color`. The action background uses that colour at alpha 221. The generated image URI carries quality 80, WEBP and the container width. The Ken Burns view gets a `SimpleTransitionGenerator`. A case with an empty action URL should confirm that the action view ends up hidden.